On the order search results screen, the buttons under each order ignore which order they belong to. Tracking opens a page with no parcel to show. Self-pickup scan, confirm receipt and buy again all send an empty order id. Each button should act on its own order, so that tracking shows that parcel and the order actions reach the right order.

In the adapter's click handling, the `tv_wuliu` branch starts `TWWuLiuShowAct` with `expressNo` and `expressType` both set to empty strings. Under `tv_kuozhan`, the `WAIT_SELF` scan intent, the `WAIT_RECEIVE` `MyListener`, and the `FINISH` buy-again intent all use `""` where an order id belongs. The `bean` for the clicked row is already in scope, since the same `switch` reads `bean.state`. So the data is there and simply never passed along. For tracking I pass `bean.express` and `bean.trackingNo` under the keys `express` and `trackingNo`, which are probably the keys `TWWuLiuShowAct` reads; I should confirm that. For the other three I pass `bean.code`.

A test should build the adapter over a few beans in states 7, 6 and 8 with distinct codes, then tap each button. Tracking should load the webview with a URL ending in `billno=` plus the tracking number. The pickup scan is started for result, and its intent should carry that order's code. Buy again should carry its own code. The confirm-receipt path goes through a dialog, so I leave it out of that test.